The category chips in the category list load their selected and unselected title fonts through a project-local font helper, `FontResources.getFont`, with its own argument order. We want that font loading to go through the standard AndroidX resource API instead, so the adapter relies on a shared, maintained library call rather than a bespoke wrapper. The visible behaviour must not change: selected and unselected titles keep their current typefaces and colours.

Today `CategoryAdapter`'s binding branches pick a typeface for the title. In the selected branch it calls `FontResources.getFont(2131296258, context)`, and in the other branch it calls it with 2131296257, using the card root's context in both. In each branch the stroke and text colours come from `ColorResources.getColor`, and the chosen font goes to `setTypeface`. I want to replace only the font lookup with `ResourcesCompat.getFont(context, id)`. That means swapping the import and flipping the argument order, since the AndroidX call takes the context first. The font IDs, the colours and the click listener all stay as they are. I'm deliberately leaving `ColorResources` alone. The ask is about fonts, and widening the scope would make the change harder to verify.

One edge case matters. `ResourcesCompat.getFont` can throw `Resources.NotFoundException` if an ID doesn't resolve to a font. Whether the old helper caught that or returned null still needs a look, because behaviour on a bad ID could differ. With valid IDs the result should be the same typeface. I also need to check whether anything else still imports `FontResources` before deciding whether it can go. Other parts of the build are changing in parallel, probably dependency-injection wiring. I'll make sure the AndroidX core dependency is available on the classpath. A test should bind a selected and an unselected item and assert that each title receives the typeface for its respective font resource ID.